Several Robolectric test classes each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a lookup of a view's text by id, and a search for a view by its displayed text. Some call the waiting helper `until` and others call it `waitFor`, and their step sizes and timeouts may have drifted apart. Every call into the shared backend fake is also prefixed with `Backend.`. I want one definition of these helpers that every test uses the same way, so that waiting behaves alike everywhere and the tests read more simply.

MeListsTest currently defines three private static helpers at the bottom. `text(View, int)` casts the view found by id to TextView and returns its text. `find(View, String)` walks a view tree depth-first and returns the first TextView whose text equals the given string. `until(Callable<Boolean>)` idles the main looper for 50 ms at a time, checks the condition, sleeps 20 ms, and gives up after 300 rounds with an AssertionError reading "timed out". The comment puts that limit at 15 s. The other test classes repeat much of this. DirectoriesTest and QuestionsTest name their waiting helper `waitFor`, and LiveTest reaches into the fake with `Backend.field`. LiveTest and MeListsTest also call `Backend.login(...)` with the class prefix.

The need is plain duplication. When one class's waiting loop gets tuned, the others keep the old timing, so a flaky wait gets fixed in one place only. The different names, `until` in some classes and `waitFor` in others, also make the tests harder to read across files. Backend is already the shared fixture that every test touches, so I'm moving `until`, `text` and `find` there as public statics. I'll keep MeListsTest's `until` as the single version, since its bound and its "timed out" message are spelled out. Each test class then gets `import static cn.brilavex.now.brilavex.Backend.*`. That lets `login(...)`, `field(...)`, `until(...)`, `text(...)` and `find(...)` be called bare.

I considered a common abstract base class for the tests. It would mean changing every class declaration, and it would tie the helpers to inheritance, when they are really stateless utilities. A static import of Backend is the lighter route. It fits the way the tests already use Backend as a namespace.

I have to watch how static imports interact with local methods. In Java, a method declared in the class shadows every static-imported method with the same name. It does not add an overload. QuestionsTest calls a one-argument `login("jwt-u1")`, which is probably a local helper. If so, it hides Backend's four-argument `login` in that class, and that is fine only as long as the class never needs the four-argument form. The same goes for any class that keeps a private `text`, `find` or `row` while also importing Backend's. I need to look at each class for such leftovers and delete any duplicate that matches. I'll keep the `count`, `row`, `next` and `dialog` helpers local to MeListsTest. They still go through shadowOf, so that import stays, while the Looper, Duration, Callable and ViewGroup imports go away. TextView still has other uses there. Whatever `waitFor` did in DirectoriesTest and QuestionsTest needs checking against the shared `until` before I rename the calls. If its step or cap differed, those tests now wait on the new timing. DirectoriesTest still imports Duration, probably for some other use, so I'll leave it unless it turns out to be unused.

The other classes change the same way. LiveTest drops its TextView and Callable imports, QuestionsTest drops Looper, Duration and Callable, and all `waitFor` calls become `until`. The `Backend.` prefixes on `login` and `field` disappear.

Nothing in production code changes, so the check is that every existing test compiles and passes unchanged in what it asserts. The one thing worth pinning is that a condition which never becomes true still fails with "timed out" after the bounded number of steps rather than hanging. I also need to confirm that `find` returns null when nothing matches, because callers like the dialog assertions rely on assertNotNull against it.